The login flow's event picker has a broken search: after filtering, tapping "Clear search" or "Cancel" empties the field but the list stays filtered, so users cannot get all their events back without leaving the screen. Beyond that, several login paths have no coverage and could break unnoticed: the picker's empty state and its offline refusal, a wrong badge ID before a right one, SAML single sign-on, the SSO user-name-and-password screen, an unknown login mode, and the landing screen's offline alert. Clearing or cancelling a search should show every event again, and each of these paths should be checked end to end.

Today `idleUntil` polls a condition and calls `idle()` on the main looper between checks. That only runs work due at the current virtual time and never moves the clock. Anything posted with a delay, such as a debounced search or a Compose frame callback, probably never fires, so a wait on a filtered list would just time out. I'll have the loop call `idleFor` 16 ms instead, so each pass moves the clock about one frame while keeping the same 20-second wall-clock limit and the 5 ms sleep.

The search bug comes from `ClearTextAndDismiss`. Its `clearAndDismiss` resets the `searchQuery` state to an empty string and clears focus, but it never calls the text listener. The field looks empty while whatever filters the list still holds the old query. One option is to have the filtering side watch the same state. The smaller fix is to give the lambda the `onValueChange` callback and call it with "" before dismissing, the same way typing reports changes. Clearing before the focus is dropped still means reopening the panel starts empty. Whoever builds `ClearTextAndDismiss` now has to pass the listener, so that call site needs a look.

Driving the picker through Compose semantics needs three fixes in `ComposeNodes`. Robolectric doesn't run the draw pass where Compose lays out, so after a recomposition a lazy list's rows can be missing; I'll call `measureAndLayoutForTest` before reading the nodes. The clear button is an icon that probably has only a content description, so labels fall back to it, which lets `tapCompose("Clear search")` work. Typing by the placeholder "Search for Events" finds a text node, not the editable one, so `type` walks up the parents until one offers `SetText`. The console tool gets a quoted form of `type` so field names with spaces work, and a `submit` action that posts a form to the page the WebView loaded.

The SSO_PASS mode needs a screen for the provider's user name and password, calling `loginWithSsoCredentials`. It shows the error text on failure and goes to the picker when there is a container choice. `ssoSignIn` takes the protocol as a parameter, defaulting to "proprietary", so the same helper covers SAML.

The tests should pin down these behaviours. Searching "design" hides "Spring Tech Summit" but keeps "Design Days". A query that matches nothing shows "Couldn't find any community by that name.", and "Clear search" brings both events back. Searching "spring" and then "Cancel" brings "Design Days" back too. A user without events sees "No available events". With network capabilities set to null, tapping "102" shows "No internet connection" and starts no activity. On the landing screen, tapping the primary button offline gives "An error occurred. Please check your internet connection." and no input field appears. A wrong badge shows "Badge / Registration ID not recognized." before a valid one gives "Success". A wrong SSO password shows "EventAppID is not valid, please contact event organiser." and the right one opens `MainFragmentActivity`. An unknown mode like "other" leaves `LoginActivity` finishing with `RESULT_CANCELED`.

The picker helper waits for either a "Select" button or the empty-state text, so it serves both the ben and cara accounts. For the offline checks I'll cut connectivity after the screen is up, so only the tap itself runs offline. The unknown-mode test first waits for the launcher's dialog before building `LoginActivity`, so the mode is probably resolved by then.